When a topics fetch finishes, the merge that runs depends on whichever fetch was started last, not on the fetch that got the reply. Older and newer results can land in the wrong place. After a pull-to-refresh, the next page of older topics can also skip or repeat items. Each reply should merge as the fetch that asked for it, and paging should stay aligned with what is shown.

In fetchTopicsTask the handler switches on the field state. That field is read when the reply arrives, not when the fetch is made. A later call can change it in the meantime, so an older-page reply might be merged as newer, or the other way round. The refreshState parameter already holds what this call asked for. I make it final and switch on it, the same way the joke fetch now uses its operation argument.

The REFRESHING_NEWER case also adds a flat 10 to pageStart. That is only correct if every topic in the reply is new. Topics put in front push the older pages back by exactly the number actually added. So I read listShow.size() before and after mergeListNewer and add the difference. If nothing is new, pageStart stays where it is.

A test should fire an older fetch, then a newer fetch before the first reply comes back, and check that each reply lands where it should. It should also check that a newer page which partly overlaps the list moves pageStart only by the count it added. That depends on mergeListNewer skipping topics already shown, which I still need to check.